When a hunter kills the Speedrunner, the game resets but every player keeps their old Hunter or Speedrunner tag. They should come out of the reset with no role so the role menu starts a clean round. Also, "Resetting game!" should be broadcast once, not once per online player.

Right now, when the killed player carries the "Speedrunner" scoreboard tag, the handler broadcasts the game-over message. It then loops over every online player, teleports them to the killer's world spawn, clears their inventory, zeroes their exp and reopens the Menu. Nothing in that loop touches scoreboard tags, so Hunter and Speedrunner survive the reset. The menu then appears over stale roles, and picking a role probably stacks a second tag on top of the old one. The "Resetting game!" broadcast also sits inside the loop, so chat gets one copy per player.

I'll strip both role tags from each player inside the loop by calling removeAll on getScoreboardTags with a List.of the two names. This leaves any unrelated tags alone. I'll move the broadcast out to sit right after GAME OVER. The test should check that after a kill both alice and bob show empty tag sets, and still show spawn position, zero exp and the menu.